The presenters chain every network call through `mMvpView.<T>bindToLife()` and `RxUtils.<T>toMainSchedulers()`, spelling out the response type again even though the compiler can infer it. This makes each call noisy and means the type has to be updated in several places whenever a response type changes. Clean these calls up across the presenters without changing behaviour.

In this presenter, both requests, `getMyWorkInfo` through the login service and `getCommonInfo` through the Ali service, pass through `compose` with the transformers typed explicitly as `ApprovalDetailResBean`. The same type already appears in the `BaseResponseSubscriber<ApprovalDetailResBean>` that follows. The explicit witnesses are probably leftovers from an older Java or RxJava setup where inference through `compose` did not work reliably. I plan to drop the witnesses and leave the call chains, subscribers and callbacks as they are.

The thing I need to check is that inference still works. `compose` takes a transformer whose upstream type has to match the observable, so the compiler should infer `T` from the service return type. That only holds if `bindToLife` and `toMainSchedulers` are generic methods that return a transformer from `T` to `T`, and I still need to confirm those signatures. If the language level is lower than Java 8, some calls could fall back to `Object` and break the typed subscriber. I'll make the same edit in the other presenters that use this pattern. A full compile is the real check here, since nothing changes at runtime.